The generic button view and its click callback are written against types whose names say nothing: the view's base class, the drawable lookup helper, the annotation on the corner radius, and the list type carrying button action parameters all have short, unclear names. Callers across the app (adapters, binders, composables) must repeat the same opaque list type in their callback signatures. I want these spelled out as the standard Android and Kotlin types they are meant to be, so the view and every caller read clearly and agree on one well-known immutable parameter-list type.

Right now GenericButtonView extends f_2 and loads its foreground drawable through d_2.k, both in the property default and again in init from the styled attribute. loadGenericButton marks defaultCornerRadius with @r_2 and types its onAction callback as n_2 over ButtonActionType, String? and a nullable c_2 of ButtonActionParameter. The view is meant to be an AppCompat button, the helper is a context-compat drawable lookup, the annotation marks a pixel value, and c_2 is an immutable list. So I extend AppCompatButton, call through ContextCompat, annotate with @Px, and type the parameters as kotlinx ImmutableList. I also import toImmutableList, probably for building the parameter list from the button model in the part of the body not covered here. The drawable call keeps the member name k; whether that resolves on ContextCompat still needs a look. The outer callback type n_2 stays as it is for now.

I take the library types rather than a local alias or a plain List. An alias would keep the indirection the task is trying to remove, and a plain List would lose the stability guarantee the Compose callers probably rely on. The type also has to match everywhere the callback passes through. ProductDetailBottomView, HeadlinedTitleDescriptionAccessoryBinder, ProductDetailDisplayProfileView, TransactionDetailAdapter, ExhibitionButtonGroupBinder, GenericDisplaySectionView and RelatedItemListView all name c_2 in their signatures. GenericDisplayAdapter27 and its Bind class use TriFunction, which becomes Function3. A few neighbouring imports for dpToPx, pxToDp and the stable-item mappers move to their proper packages at the same time.

Nullability differs between callers and must not change. Some take a nullable list and a nullable action type. Others take non-null values, and this view's onAction has a nullable list with a non-null action type. I keep each caller exactly as it is. A test should check that a click on a configured GenericButtonView still delivers the same action type, target and parameter contents to the callback. It should also check that a null parameter list still arrives as null and not as an empty list.